The service providers for the web view container use case and related components look up their coroutine dispatchers under an unclear type, G_2, instead of the standard coroutine dispatcher type. The registry lookups and casts should use `CoroutineDispatcher`, with "main_dispatcher" and "default_dispatcher" still selecting their own registrations. This makes the wiring readable and keeps it matched to what the constructors actually take.

Right now `AndroidGetWebViewContainerUseCaseProvider` resolves two services with `ServiceKey("main_dispatcher", G_2::class)` and `ServiceKey("default_dispatcher", G_2::class)`. It casts both to G_2 and passes them, main first and default second, after the context, web view client and diagnostics sender. G_2 is an unclear name. The values are used as coroutine dispatchers, so I want the keys and casts to name `CoroutineDispatcher` directly.

A lazy fix would be an alias that keeps G_2 around, but that leaves the unclear name in every provider, so I prefer to replace it. The registry keys on both name and class. That means every registration of these dispatchers has to switch to the same class, or lookups stop matching. `LoadProvider`, `GetAdPlayerProvider` (which also moves its scope cast to `CoroutineScope`) and the operative and transaction event observer providers change in step, and the registration sites still need a look.

Both dispatchers share one type, so the compiler cannot catch a swap. Main must stay before default. The comments in this file that still say G_2 need updating too.

A test should build the use case from a registry holding two distinct `CoroutineDispatcher` instances under "main_dispatcher" and "default_dispatcher". It should then assert that each one lands in its correct constructor slot.